In the recommend list item, the "show like" flag hides or shows the wrong view. When an item's showLike is false, the title disappears while the collect-count label stays visible. The title should always show. Only the collect-count label (tvLabel) should follow showLike, so items without likes still show their names.

In the binding's executeBindings, the block guarded by dirtyFlags 0x3 sets the cover, the title, the subtitle, tvTag (visibility from itemShowPlay) and tvLabel (text from itemCollectNum). The visibility for itemShowLike goes to tvTitle, not to tvLabel. The like/collect count belongs with the label, so the flag is applied to the wrong view. I'll drop the setVisibleOrGone call on tvTitle and add one on tvLabel next to where its text is set. I'm not adding a separate flag, because getShowLike already says what we need. The header comment lists which views get false when Item is null, so it must name tvLabel instead of tvTitle.

Edge case: with a null item, the block still runs and passes false. tvLabel then goes GONE, and tvTitle is no longer touched, so it keeps whatever visibility the layout gives it. A test should check that showLike=false leaves tvTitle visible and hides tvLabel, and that showLike=true shows both.